Game-state preferences are still read and written under bare numeric keys like "3". It is hard to tell what each key holds or which code shares it, and a typo in a literal goes unnoticed. Every place that touches the game-state value should use one clearly named key, with stored values and behaviour unchanged.

Right now prepareGame in GameFiles refills RemainingWords.txt from AllWords.txt. It then writes "CONTINUE" or "NEWGAME" under the string "3", depending on hasSavedGame. The same "3" is read back in SearchForm.startPuzzle, and DiscardConfirmListener sets it to "YES" as a signal. Nothing ties these literals together except the number. A Keys class already exists with constants such as KEY_36, and these are being given meaningful names. So I'll point prepareGame at a named game-state constant there, instead of adding another local string. Its value must stay "3", or saved preferences on existing installs would be lost. That needs a check in Keys.

Because the key is shared, every reader and writer has to move together: SearchForm, DiscardConfirmListener and the test all use it. A grep for remaining "3" literals passed to SettingsStore is worth doing. The Javadoc on prepareGame names the key too, so it gets updated. The existing test should still hold. With no temp file, prepareGame stores NEWGAME under the key. After a word is saved, it stores CONTINUE. Once the last word is removed, it goes back to NEWGAME.